The view code still casts every findViewById result explicitly, such as the (RefreshLayout) and (ViewPager2) casts. It also casts getHostView() in the component that is already typed on VideoListViewPL. These casts are redundant noise that IDE lint flags. Remove them across the video list views without changing behavior.

In VideoListViewPL, the refreshLayout and mViewPager fields are assigned from findViewById with explicit (RefreshLayout) and (ViewPager2) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They show up as redundant-cast warnings. The same pattern appears in VideoListView, RecyclerViewList and both TikTokView constructors. In VideoListComponent2, getHostView() is already typed through UniComponent<VideoListViewPL>, so the cast before calling refresh is also pointless.

I drop the casts but keep the field types and lookups as they are. The inferred type matches the declared field type, so runtime behavior stays the same. A wrong view type in the layout would still fail with a ClassCastException at assignment. This depends on the compileSdk being high enough for the generic signature, which I should confirm. I'm leaving the neighboring refresh_header lookup and the offscreen page setup as they are. No new test is needed; a clean build and a quick launch of the list screens are enough to check it.